The renewal payment tests lean on shortcuts that no longer match how the app behaves. They mark a payment paid by policy, but payments should be settled by the transaction the server actually opened. The My Policies renewal test also skips past the nominee step for a product that requires nominee details. The tests should follow the real flow, including the nominee screens, and confirm that nominee data reaches the premium request.

Today RenewalPaymentJobTest calls server.markPaid(HEALTH) to mark the payment paid, keyed by a policy constant. If the server now settles payments by the track id it returned when it opened the payment, marking by policy no longer lines up with anything. AppDriver is gaining markLastPaymentPaid, which probably reads the trackid from the last server answer that holds one. I'll use that here, the same way PaymentJobTest does. It also keeps working when one policy is tried more than once, as payUnpaidThenTryAgain does: the newest payment gets marked, not a stale one.

The My Policies test for vikram.iyer's first policy currently jumps from city/area straight to the Payment screen. That policy, id 880104 and the Senior Citizen Plan, probably needs nominees now. So after the second Next the test should expect "Nominee Details 1", type Lakshmi Iyer, 58 and 100, and pick relationship index 1. Using AppDriver.last(0, "<ActionType>4</ActionType>"), it should then check that the outgoing ActionType 4 request carries Id 880104 and NomineeName Lakshmi Iyer. The existing premium checks stay as they are: 28910.00 on the Payment screen, and asking for the premium again after try-again. The new test name should state the nominee behaviour.